When the V2 channel lookup finds nothing, the application class logs an empty channel but never tries the V1 source-directory lookup, so builds that carry only the older channel information report no channel at all. The V1 fallback should run whenever the V2 result is empty. The lifecycle callbacks also need to keep compiling against the renamed fields of the activity stack holder.

In the channel lookup, a missing V2 result is replaced by an empty string just before it is logged. The following branch that is meant to try V1, reading from getApplicationInfo() and the source directory, checks `channel == null`. Probably every path that reaches that check has already turned a missing channel into "", so the branch cannot run and the fallback is dead. I am changing the test to `channel.isEmpty()`. That fits the normalisation above it and catches both a missing channel and a blank one. I still need to confirm that no path leaves channel null at that point, or isEmpty would throw. Trimming is not needed, because whitespace-only channels are not handled anywhere.

Separately, the activity stack holder's fields are being renamed: the list becomes `activities` and the weak reference to the resumed activity becomes `topActivityRef`. The callbacks keep the same behaviour. onActivityCreated adds, onActivityDestroyed removes, and onActivityResumed stores a new WeakReference. Any other readers of these fields need the same update. A test should cover an APK with no V2 channel and check that the V1 value is used, and should check that a present V2 channel still skips V1.